The local variable names in the Vivo platform adapter are misleading. The config object read from the "vivo1Config" section is called `jinliConfig`, which points at a different vendor. The pay-result object is misspelled `vidoResult`. A method-local callback is named `mVivoPayCallback`, with the `m` prefix that normally marks a field. These names confuse anyone reading the payment and init paths. They should be renamed to say what they hold, with no change in behaviour. The native ad activity has the same `m`-prefix problem on a local.

In init, the adapter loads the payment config file and pulls the "vivo1Config" JSON object into a local named `jinliConfig`. It then reads `appId` and `appKey` from it into `vivoAppId` and `vivoAppKey`. The name has nothing to do with Vivo and was probably carried over from another vendor's adapter. In the order-result handler, the cast `OrderResultInfo` is stored as `vidoResult`, which is a typo. Its transaction number goes into the list passed to `VivoUnionSDK.reportOrderComplete`, and the object itself is added to a local `orders` list. In the pay method, the anonymous `VivoPayCallback` is held in `mVivoPayCallback`. That is a local, yet it looks like a member field, which suggests wider lifetime or shared state that does not exist.

I am only renaming. The config local becomes `vivoConfig`, the result becomes `vivoResult`, and the callback becomes `payCallback`. I am not turning the callback into a real field or inlining it into the `payV2` call. Either would change structure, not just naming, and keeping a named local keeps the call readable. Every use must be updated in the same scope: the two `optString` reads, the `getTransNo` call and the `orders.add` in the result handler, and the `payV2` argument. None of these names can leak outside its method, so no other class depends on them. In `VivoNativeAdActivity`, I rename the local `mVivoNativeAd` to `nativeExpressAd` for the same reason, along with its `loadAd` call.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that init still reads the same keys. Pay still hands the same callback to `payV2`, and the result handler still reports the same transaction number.